Passwords are kept exactly as typed in the user table. The seeded admin and super-admin rows hold the default passwords verbatim. Login also disagrees with account creation about spaces: new passwords are saved trimmed, but login compares the raw input, so " pat-pass " can't sign in as typed. The Settings wipe checks against the built-in super-admin password, not the signed-in account's current one. I want passwords stored in hashed form everywhere, existing rows to keep working, spaces handled the same way on every path, and the wipe to ask for the user's own password.

Today `AuthRepository` writes the password string straight into `passwordHash`. The seeding code puts the literal default passwords into the "admin" and "morgan" rows. `createUser` stores `password.trim()`, `updateUser` stores `newPassword.trim()`, and `updatePassword` stores `newPassword` untouched. `authenticate` then checks `user.passwordHash != password` with no trim at all. So the field name says hash while the content is the password itself, and a password created with surrounding spaces fails at login when typed the same way again. Separately, the wipe in `SettingsViewModel` compares the trimmed input with the built-in super-admin literal. Once morgan's password changes, that check no longer matches the account.

I'll keep all hashing inside the repository, in a private companion, so every write path goes through one place. The format is a self-describing string, "pbkdf2:iterations:salt:hash". It uses PBKDF2WithHmacSHA256 with a random 16-byte salt, 100_000 iterations and a 256-bit output, and stores salt and hash as Base64. Keeping the iteration count and salt inside the string lets `matches` rebuild the hash from the stored row alone, and lets the count change later without breaking old rows. `matches` rehashes the typed password with the stored salt and count, then compares the two full strings with `MessageDigest.isEqual`.

Existing installs already hold plain passwords, so `matches` must fall back to plain equality when the stored value lacks the "pbkdf2:" prefix. After a successful login on such a row, `authenticate` writes the hash back through `userDao.updatePassword`. Old accounts then convert over time with no separate migration. Every path now trims before hashing and before checking: login, create, update, `updatePassword` and the new `verifyPassword`. That makes " pat-pass " and "pat-pass" the same password throughout.

`updateUser` needs care. According to the dialog's behaviour, when the password isn't retyped it hands back the stored value, which will now be a hash. Hashing that again would lock the user out. So I read the stored hash for `oldUsername` before the rename logic. If `newPassword` equals it, I keep it as is; otherwise I hash the trimmed input. Someone typing a string identical to their own stored hash is the only odd case, and in that case it is kept as the stored value.

For the wipe, I'll add `verifyPassword(username, password)` to the repository. `SettingsViewModel` will call it inside its IO coroutine, using `lastLoggedInUsername` from settings. That means the check moves into the coroutine after the category check. It still runs before the cloud wipe and the local deletes, and on failure it posts "Invalid Super Admin password." on the main dispatcher and returns.

The repository test should assert that the seeded admin's stored value no longer equals the default literal. It should also cover a user created with " pat-pass ": the stored value isn't "pat-pass", and `authenticate` with the spaced input succeeds. The settings UI test has to wait for the login screen's seeding before setting morgan's password to something else, or seeding overwrites it. Then it checks that the built-in password is refused and the account's own one performs the wipe. The login that test uses must switch to the new password too.